The daily goal award dialog plays a "win" sound but never releases its MediaPlayer, whether the sound finishes or the dialog is closed early. Each time the dialog is shown, a native player is leaked. The player should be freed once playback ends or the dialog stops.

Right now the dialog builds a local MediaPlayer from R.raw.win, starts it, and attaches an empty OnCompletionListener along with an error listener. Nothing ever calls release(), so every award leaves a player instance holding native resources. If the user dismisses the dialog while the sound is still playing, there is also no way to stop it, because the only reference is a local variable.

I'll keep the player in a field, mPlayer. In the completion callback I release the player and clear the field. I'll also override onStop to release the player and null the field if it is still set. That covers both the normal finish and an early dismiss. The null check keeps a player that completion already released from being released twice. The error listener may need the same cleanup, and I still need to look at it. A test should confirm that after dismissing mid-playback, no sound continues and no second release happens after completion.